The main activity's view model still logs through the old `logging.Logger` facade. The logging module now exposes `AppLogger`, and this class should use it like the rest of the app, so that all log output goes through one consistent entry point. The messages themselves and their levels must stay exactly as they are. That covers the notification error, the IP retry debug line, the adoption warnings, errors and info, the timeout-state warning, and the duplicate-device debug line. Nothing should change in adoption, notification handling or device-list behaviour.

Right now MainActivityViewModel imports `logging.Logger` and calls `Logger.error`, `Logger.warn`, `Logger.info` and `Logger.debug` in several places. These are the catch block in the notification handler, the retry loop that waits for an IP address, the adoptStandaloneDevice failure and success branches, updateAdoptTimeoutState when the device can't be found, and updateList when it sees duplicate MACs. The logging package now offers `AppLogger` as the facade to use, so this file has to move over. Whether `Logger` itself is going away or only being replaced at call sites is something I still need to check in the logging module.

The simplest route is to swap the import and rename each call site. I could add a typealias or an import alias (`import logging.AppLogger as Logger`) to keep the diff tiny. But that hides which facade is actually in use and makes later searches misleading, so I'll name `AppLogger` directly. I also won't touch any message text or log level. Log lines like "adoptStandaloneDevice: id=$id, exception=..." are probably grepped for in support workflows, and the task is purely mechanical.

One call needs attention. `Logger.error(error, "onDeviceAdoptFailed: ...")` passes a nullable Throwable first and a message second. I need to confirm that `AppLogger.error` has an overload with the same shape that accepts a nullable throwable. Otherwise this line won't compile, or it will quietly resolve to a different overload. The single-argument `error`, `warn`, `info` and `debug` calls just need matching string signatures. If `AppLogger` is an object rather than a class with a companion, the static-style calls keep working as written.

Other files in the same area, such as the activity that consumes the UI state, may still import the old facade. I should search the module for remaining `logging.Logger` imports and decide whether they belong in this pass. Within this class, every reference has to be replaced so the old import can go away entirely and no stray usage keeps it alive.

Testing is light because behaviour doesn't change. Compilation is the main check, especially for the throwable overload. If there are existing unit tests around adoption failure or the IP retry path that mock or capture the logger, they need to target `AppLogger` now. A useful assertion would be that the adoption-failure path still logs at error level with the throwable attached when the selected device isn't completed, and logs nothing at error level when it is.